The editor's option click handler no longer builds. Picking an effect, frame, filter or gradient from the editor's lists goes through code that calls the image-loading library and the editor's own helpers by unclear names that no longer match what the rest of the project provides. The frame and gradient callbacks also reach into the handler through a field they cannot see. I want this handler to compile against the real Glide API and the editor's current helper names, with each option tap behaving exactly as before: loader shown and hidden, images applied, the list redrawn.

Today `onClick` switches on `section_.mode`. Mode 0 applies an effect, or restores the original bitmap when position 0 is picked. Mode 1 loads a frame into `selectedFrameView`. Mode 2 tints the image. The gradient branch downloads a bitmap and blends it. Every path talks to the editor through `section_1.editor` and finishes by refreshing the adapter. The trouble is that the calls use unclear names: `progressHelper.hide()`/`show()`, `editor.effectTask = editor.new ApplyEffectTask()`, `onFiltersCleared()`, `section_1.c()`, and Glide reached as `c.a.a.k.b(...)`, `.a(...)`, `.f()`, `.a_8(...)`. The surrounding classes now use readable names. The editor's settings move to `AppConfig`, the cookie cache to `okhttp3.CookieJar`, and `BitmapTarget`/`GlideImageListener` to Glide's `SimpleTarget` and `RequestListener`. So this file no longer lines up with anything.

For Glide I follow the 3.x API, which is what the companion classes implement. The chain becomes `Glide.with(context)`, then `load(url)`, then `asBitmap()`, typed as `BitmapTypeRequest<String>`. The frame path attaches `listener(new GlideImageListener(this))` and then calls `into(selectedFrameView)`. The gradient path calls `into(new BitmapTarget(this))`. That matches `RequestListener<String, Bitmap>` with `onException`/`onResourceReady`, and `SimpleTarget<Bitmap>` with its `onResourceReady(Bitmap, GlideAnimation)`. A newer Glide shape such as `asBitmap().load()` is ruled out, because the companions are written for the 3.x signatures.

The editor helpers I map one by one. `hide()` becomes `dismissDialog()`, which `BitmapTarget` already calls on the same `progressHelper`, and `show()` becomes `showDialog()`. `onFiltersCleared()` becomes `refreshBlur()`. The adapter refresh becomes `notifyDataSetChanged()`, the standard RecyclerView call. The effect task is the least obvious mapping. The editor field is probably named `configTask` and its inner class `ConfigFetchTask`. The name does not read like "apply effect", so I still need to look at it and confirm it runs the effect. If it does not, wiring it here would apply nothing while the "Applying Effect..." loader is up.

There is also a visibility problem. `BitmapTarget` and `GlideImageListener` hold the click listener and now read `listener.section_1.editor`. That field is `private`, so they cannot reach it. The narrowest fix is to make `section_1` package-private. Passing the adapter into each companion would mean changing their constructors in two places for no gain. `position_t` can stay private, since nothing outside reads it.

I leave the branch logic untouched. In mode 0, position 0 still dismisses the dialog, dismisses the loader, restores `appSettings.bitmap` and records `selectedEffectIndex`. In mode 1, position 0 still disables the effect tab and clears the frame with `setImageResource(0)`. In the gradient branch, `selectedFilterIndex` is still reset to 0 and `selectedGradientIndex` is still set. The progress dialog shown before the gradient download is closed in `BitmapTarget.onResourceReady`. The frame loader is closed in both `GlideImageListener` callbacks, so that path is covered whether the load succeeds or fails. Other renames in the editor, such as `TabClickListener`, `RewardedVideoListener` and `EditorMessageHandler`, are handled in their own files, and I should check that nothing else still calls the old helper names.

A test should pin down the observable behaviour of each mode. Tapping position 0 in mode 1 must leave `selectedFrameView` empty and the effect tab disabled. A gradient tap must show the dialog and then, on a delivered bitmap, dismiss it and blend a bitmap scaled to `currentBitmap`'s size. A frame tap must dismiss the loader on both success and exception. Every tap must end with the adapter notified and the right index recorded. Beyond that, the file and its two Glide companions simply need to compile together.